The welcome wizard's pages should come from the sections of the v2/wizard answer. They should always appear in the wizard's own order, whatever order the backend sends them in. A section with nothing to show should not become a page. That covers no personal goals, a blank video URL, an empty get-started title, or a CBT section without its program. If no section is left, there should be no wizard at all. Without this, members could see pages out of sequence or empty screens.

The summary the wizard runs on comes from `buildSummary` on the parsed `QuaviTixResponse`, and `QuaviTixViewModel` already depends on it. The existing `WelcomeWizardTest` only covers the viewed flag and whether `QuaviTixActivity` opens. Nothing pins down which pages a given answer produces or in what order. The mapping probably already sorts and filters, or is being made to, but it needs a direct check that does not rely on JSON key order.

I want a small, plain unit test. It parses a literal JSON with Gson and calls `buildSummary` directly, without the backend stub and activity driver the wizard test uses. I list `weekly_goal`, `program` and `pt_intro` in reverse, so an order-preserving bug would show. I compare the classes of `wizardItems` against `PtIntroDetails`, `ProgramDetails`, `WeeklyGoalDetails`. The edge cases are the empty ones. Personal goals with an empty list, a `video_url` that is only a space, a `title` that is an empty string and a `cbt` object with no program must all vanish. An empty `pt_intro` object and a program with an empty `phases` list still count as pages. The test fixes that line so it doesn't drift.

The second assertion covers the "no wizard" rule. An answer whose only sections are empty goals and a bare CBT must give a null summary, not one with an empty item list. Separately, the view model's finish path now marks the wizard seen through `ServiceEvent(wizardApi, 0).markWizardSeenSuspend()` instead of `markWizardViewed`. It still needs a look that the existing viewed-flag test still holds with that call.